FlexLayout has fallen out of step with the shared layout base class and the reorganized list types. Its navigate and layoutChildren no longer match the base signatures, and its item list still uses the old growable list class. FlexLayout needs to line up again so it builds and behaves like the other layouts.

The base class ViewHelper declares layoutChildren and navigate with the children as an ObjectList2. FlexLayout still takes a plain ObjectList in both methods. Both carry @Override, so the mismatch is a compile error rather than a silent overload that never gets called. The fix is to change the parameter types to ObjectList2 and leave the bodies alone. In navigate the state parameter stays non-final, as it is now. The other layouts are getting the same treatment: StackLayout, AbsoluteLayout and GridLayout, including GridLayout's findFocusable.

The private items field is built as a GrowableObjectList. The other layouts now construct ObjectList directly, both with no argument and with a capacity, so ObjectList is probably now the concrete, growable list. I switch items to a no-argument ObjectList rather than keep a second list class around. I need to confirm that ObjectList still offers sorted() and whatever else FlexLayout calls on items. A test should show that items still grow past their first capacity, and that layout and focus moves in both horizontal (mode below 16) and vertical modes give the same results as before.